Several view models import MutableLiveData under the opaque alias A_2, so their field declarations read as an unclear type name. This hurts readability and code search. I want the real MutableLiveData name used everywhere, with no change in behaviour.

In SetUpDevicesViewModel, MutableLiveData is imported as A_2. That alias is the type of both the private mutableDevices holder and the public devices property. The KDoc says devices exposes the same object under a read-only name. In fact devices is declared with the same mutable type and just points at mutableDevices. LocationsViewModel uses the same alias for its loading field. The alias carries no meaning, and it hides which LiveData type is actually in play. The fix is to drop the "as A_2" and write MutableLiveData at each use.

I am keeping this a pure rename. I could change devices to LiveData to match the comment, but that would change the public type, and callers might rely on it, so that needs a separate look. Other files probably use the same alias, so I'll search the project for A_2 and rename every use. A compile plus the existing view-model tests should be enough, since nothing at runtime changes.